The SVN authentication manager builds its proxy settings in an inline anonymous class, so the proxy behaviour (host, port, user name, password, storing the accepted user name) cannot be tested or reused on its own. I want that proxy handling to stand apart as a unit that is easy to test.

Today the proxy manager method of `SvnKitAuthenticationManager` returns null when the host is null. Otherwise it returns an anonymous `ISVNProxyManager`. That object captures `host`, `callback` and `location`. It answers the user name and password through the callback. On an accepted `acknowledgeProxyContext` it stores the user name. Its `getProxyPort` answers `callback.getRetryCount(location)`, which looks odd for a port, and I want to look at that while moving the code. Because the class is anonymous, none of this can be covered without going through the whole authentication manager.

I plan to move the logic into a small `SvnProxyAdapter` built from `callback` and `location`. The null-host check stays in the manager, so a missing host still yields null. The adapter is not handed `host`, so it probably has to ask the callback for it itself, and that needs to match the current lookup. A test should pin down the host, port, user name and password the adapter reports. It should also check that the user name is stored only when `accepted` is true.